The import test accepts a thumbnail that is either scrambled or plain, so it passes even when the album screen's loader writes its own plain thumbnail under the photo's name. The test should require the thumbnail the import stores, scrambled, and fail otherwise.

Right now `Gallery.thumbnail` reads the file under "Thumb". If `ImageIO` can decode the raw bytes, it describes them as they are. Otherwise it falls back to `unscrambled`. Its own comment says why: the loader, finding no thumbnail yet, may write a plain one before or after the import does. That leniency hides exactly what matters. If the plain copy lands last, the vault holds a thumbnail in the wrong form, and the test still sees "64x48 d01010".

I'm dropping the helper rather than tightening it. Its only purpose is to accept both forms, and `unscrambled("Thumb", name)` already states the single expectation. The test needs the change in three places: the idle wait for the photo, and the final photo and video checks. Any remaining callers of `thumbnail` probably need the same change. The test should now pin down that both thumbnails decode only after unscrambling, even after the album screen comes back. If the loader's plain write can still win the race, the test will now fail on it.